The Robolectric test helpers for pictures make it hard to write tests for the photo editor screens. Starting an activity with an intent, clicking views, and finding a text view inside a dialog or any other view all live privately in one test class, or are locked to a yes/no check on the latest dialog. New editor tests (graffiti, filter, crop, matting) need these steps to be shared so they can drive the editors and check what they show.

Right now the shared Pictures helper offers idle, await, pick and similar steps. Its only text lookup is tipSays, which walks the latest dialog's decor view and returns a boolean. PhotoToolsTest keeps its own private start(Class) and click(int), and they use its activity field. The new PhotoEditorsTest needs to start editors with a "path" extra, tap tool buttons that are plain TextViews added at runtime with no ids, and click ids on whatever activity it holds. So I move start into Pictures as a static method that takes an Intent and returns the activity after idling. I also add a static click(activity, id) that idles afterwards.

I split tipSays into dialog(), which returns the latest dialog's decor view, and find(root, text), which returns the matching TextView or null. That way one search works for dialogs and for activity windows, and callers can click what it finds. PhotoToolsTest changes to match. It assigns activity = start(X.class, null), passes the activity to click, and replaces assertTrue(tipSays(...)) with assertNotNull(find(dialog(), ...)). Its Robolectric import goes away. A null intent should still build as before. The compress tests should pass unchanged.